The listener type for ES Chat SDK events is being renamed to ESChatEventListener, to match the other ESChat-prefixed types in the same area such as ESChatEvent and ESChatNavigation. ChannelCallUseCase still imports and depends on the old ChatEventListener name, so it will not compile once the rename lands. It needs to accept and hold the renamed listener with no change in behaviour.

ChannelCallUseCase implements ChatEventHandler. It keeps the SDK chat listener in the public final field eschatEventListener, and the constructor receives it as chatEventListener. The constructor checks the argument with Checks.requireParam under the name "eschatEventListener". The file already imports ESChatEvent from the sdklisteners.event package. Only the listener type still uses the unprefixed name. Once the listener class is renamed, the import, the field type and the constructor parameter type all break here.

The fix is to switch the import, the field type and the parameter type to ESChatEventListener. I am leaving the field name, the parameter name and the requireParam label alone, so nothing that reads eschatEventListener needs to change. I could also rename the parameter, but that would add noise for no gain, since it is a type rename only.

Other places that take this listener need the same update. ChannelListViewModel, CallViewModel and DpadViewModelFactory, with its cast when building DpadPttActivityViewModel, are among them. Dependency-injection wiring and providers probably also refer to the type, and those still need a look.

A test should show that the use case still builds with a listener instance and still rejects a null listener through requireParam. Beyond that, a successful compile is the main thing to check.